LanguageSetupTask still depends on the old config-package FeatureFlags, on an opaque io.realm.m0_2.U() accessor for the session settings, and on the target's completeInitialization. It should follow the shared model and Realm access used elsewhere, so the project builds and language changes still update the menu translations.

Right now the task imports FeatureFlags from config. It decides the language-changed flag by calling SessionManager.getSettings on io.realm.m0_2.U() twice and comparing the stored language code with the selected one. In both branches it then calls target.completeInitialization(extraList, config). The other classes in this move now take FeatureFlags from model and reach settings through SessionManager.getSettings(Realm.getDefaultInstance()), so this file has to match. The m0_2 accessor is an unclear name, and it is probably going away.

I am keeping the flag logic as it is. An empty selection never counts as a change, and a null stored code never counts either. I am not caching the settings object, because that is a separate cleanup. The final call becomes target.translateMenuItems with the same arguments. I still need to confirm that the target class exposes that method with a matching signature. A test should pin down three things. An empty selection leaves the flag false. A null stored code leaves it false. A different code sets it true, and the translation call happens afterwards in both branches.